Composable lambda classes such as ImageLayoutLambda still implement Composable2 and override invoke. The rest of the codebase is moving to the z5.e_2 two-argument interface with its j entry point. These classes need to move too, so they fit the callers that now expect that interface.

Right now ImageLayoutLambda implements Composable2. Its invoke(Object, Object) casts the first argument to Composer, touches the Integer flags, and computes changed via StateFactory.updateChangedFlags(this.flags | 1). Many sibling classes are switching to z5.e_2 with a method named j, including CollectFlowLambda, ImageLoadLambda, TitleComposable, EmptyContent, and even coroutine holders like StateCollectionJob and PositionTracker. If this class stays on Composable2, it probably can't be passed wherever callers now take z5.e_2. I'm keeping it consistent by changing only the implemented interface and renaming the override to j. The body and signature stay as they are. I'm not adding a bridge or adapter, because every sibling is converted the same direct way.

The functions.Composable2 import will probably be unused afterwards. Whether it can go depends on other references in the file, so that still needs a look. I also have to confirm that z5.e_2 really declares j(Object, Object) returning Object, so the @Override compiles. Call sites that invoke this lambda through Composable2.invoke need to be checked too. A test should pin down that calling j with a Composer and an Integer flag recomposes the same way invoke did before.